On the extended warranty details screen, the extended warranty title sits flush against the top of its content column instead of having the intended large gap above it. The section should start with proper vertical breathing room so the screen matches the design spacing.

In CaltaRenDetailsContentView the content is a Column with Arrangement.Top and Alignment.Start. Its first child is a Spacer sized with Modifier.width(VolvoTheme.spacing.large). Inside a Column, a spacer with only a width and no height takes no vertical space. It just reserves horizontal room that nothing uses. So the SubHeaderView with the meldaVio_extended_warranty_title string renders with no gap above it. The intent was clearly a vertical gap, so the spacer should use Modifier.height with the same token.

I swap width for height, keep VolvoTheme.spacing.large, and move the layout import from width to height. Width is probably not used anywhere else in the file, but I still need to confirm that before dropping the import. Nothing else needs changing. The bullet block's own horizontal padding is separate and stays as it is. A screenshot or layout test should check that the title's top edge sits a large-spacing distance below the column's top.